The agent code imports its logger from a repackaged copy of log4j rather than the standard org.apache.log4j package. It should use the standard log4j Logger so it builds against stock log4j. Separately, decodeChars in ClassFilterConfig crashes when given an empty string.

Across the agent, classes such as ClassFilterConfig, LoggerHolder and many interceptors import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger. The change is only to the import, so call sites stay as they are. This assumes the standard class offers the same API those callers use, which still needs a check. Further files beyond these also need the same swap, and the build dependencies probably need a look so stock log4j is on the classpath.

While in ClassFilterConfig, I also fix decodeChars. It guards with chars.length < 2 and then reads chars[0]. An empty input passes that guard and throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps the single-character transform and lets empty input fall through. A test should cover an empty string without an exception and a one-character string still transformed.